When the settings screen opens after notifications were switched off, the notification toggle still shows as on. Reopening the screen should show the saved state, so the off image appears when "notify" is "0" and the control does not mislead the user.

In onCreate the code reads "notify" from the share_s preferences with a default of "1", but it throws the value away. setting_tab_ison is never set from the stored value, and the setting_on ImageView keeps whatever drawable it gets by default. That is probably the "on" image from the layout. The click handler for the notify row probably flips setting_tab_ison and writes "0" or "1", so the toggle works while the activity is alive. On a fresh launch, though, the flag and the image fall out of step with the stored value, and the first tap may even toggle the wrong way.

The fix is to compute setting_tab_ison from the stored string, treating "1" or a missing key as on. Then, right after finding setting_table_on, I set its image to setting_open or setting_close to match. I still need to check that the click handler reads setting_tab_ison rather than re-reading prefs. The test should turn notifications off, build a new Setting activity, and assert that setting_on was created from setting_close. Tapping the notify row after that should still bring back setting_open and turn the service on.